The network-error snackbars in the job list and videos screens are created with a bare -2 as their duration. Elsewhere the code uses a bare -1. A comment is needed just to explain that -2 means "indefinite". A reader has to know Snackbar's internal values to tell how long each bar stays. These calls should name the Snackbar duration constants directly. The readable duration should match the other observers, and behaviour should not change.

In SwitchObserver, the network-error branches for jobListActivity and videosFragment call Snackbar.make with a literal -2. Each one then attaches a retry action (RetryClickListener(5, …) and ViewClickListener(20, …)) and a yellow action text colour. The first branch carries a comment saying that -2 is Snackbar.LENGTH_INDEFINITE. The magic number is the real problem: the meaning lives in a comment that can drift, and the literal hides intent. Swapping in Snackbar.LENGTH_INDEFINITE gives the same int value, so behaviour is identical. The bar still stays until it is dismissed or the retry is tapped. I keep the rest of the comment, which describes behaviour, and drop the part that decodes the number. Another option would be a local constant or a wrapper in SnackbarUtils. Showing the library constant at the call site is simpler, and the library already owns that name.

The same literal appears in several other observers, so I make the same replacement there. These are ResourceObserver, UiEventObserver, UiStateObserver, StateObserver and the company and resource list observer. Where they use -1, I replace it with Snackbar.LENGTH_SHORT, which is how -1 is glossed in StateObserver. The error branches that go through SnackbarUtils.showSnackbar are not touched. There is no behaviour to test beyond checking that the code compiles. A UI check could confirm that the network-error snackbar still persists and that its retry action still fires.